The table component picks what its background thread does through a plain integer type, and every place that sets it or switches on it uses bare numbers from 0 to 10. A reader cannot tell that 3 means the up scroll button or that 10 means the tooltip countdown without tracing the whole run method. That makes the scroll, paging, loading and tooltip code hard to follow and easy to break. Each thread type should be referred to by a readable name everywhere, with no change at all in behaviour.

Right now run() switches on threadType with literal cases 0 through 10. Case 0 calls update_data(), 1 and 2 repeat the left and right scroll buttons, 3 and 4 the up and down buttons, 5 to 8 page left, right, up and down, 9 calls initLoadData(), and 10 runs the tooltip countdown loop. The callers are just as opaque. init() sets threadType to 9 before starting a thread named "THREAD_LOADING_DATA". The tooltip setup sets it to 10. The data update path sets it to 0 and starts "THREAD_UPDATE_DATA". The horizontal and vertical scrollbar mouse handlers call startScrollerThread with 1 through 8.

Nothing is broken. The trouble is that the meaning of each number only lives in the switch body, so someone editing a mouse handler has to open run() to learn which number is the right one. The existing thread name strings already hint at good names, and I mean to follow that pattern. The names will be THREAD_UPDATE_DATA, THREAD_SCROLL_LEFT_BUTTON, THREAD_SCROLL_RIGHT_BUTTON, THREAD_SCROLL_UP_BUTTON, THREAD_SCROLL_DOWN_BUTTON, THREAD_JUMP_LEFT_BUTTON, THREAD_JUMP_RIGHT_BUTTON, THREAD_JUMP_UP_BUTTON, THREAD_JUMP_DOWN_BUTTON, THREAD_LOADING_DATA and THREAD_TOOLTIP_COUNTDOWN.

I could turn this into an enum, but threadType is an int field and startScrollerThread takes an int. An enum would change those signatures and anything else that touches them, which is more churn than a readability fix needs. Named int constants keep every type and signature as it is. They must be static final ints with constant initialisers so they can stand as case labels. I still need to check whether they are already declared in the class. If they are not, I have to add them in the same file, with exactly the values each literal has today, because no other file changes with this.

The values matter most. Each name has to map to the number its case handled before: update 0, scroll left 1, scroll right 2, scroll up 3, scroll down 4, jump left 5, jump right 6, jump up 7, jump down 8, loading 9, tooltip 10. If two constants were given the same value by mistake, the compiler would reject the duplicate case labels, which is a handy guard. A swapped pair, say left and right, would compile fine and quietly reverse scrolling, so I need to check the pairing by eye against each case body.

Besides the switch, I replace every literal assignment and call I know of: threadType in init(), the tooltip setup and the update path, and the eight startScrollerThread calls in the horizontal and vertical press handlers. I should also search the file for any other threadType assignment or startScrollerThread call with a number, and for any comparison against threadType elsewhere, so no bare literal is left that could drift from the constants. The thread name strings passed to the Thread constructor stay as they are.

Since the behaviour is meant to be identical, a test should pin down the mapping rather than anything new. Pressing each scroll button and each area beside the sliders should still start the thread that moves the view the right way, with the same 250 ms first delay and repeat. init() in the threaded path should still end up in initLoadData(). The tooltip countdown should still start on hover. A simple check that each constant equals its old number would catch a swapped pair cheaply.